Plan and subscription models in the fleet code each store their active window (activeStartAt, activeEndAt) as an ExpiryDate, and that type is imported from several unrelated packages depending on the class. DiscountPlan uses the app.expiry one. The aim is for DiscountPlan, like its sibling plans, to hold its start and end as plain threeten LocalDateTime values. Callers can then compare and format these windows the same way everywhere.

Right now DiscountPlan keeps activeStartAt and activeEndAt as ExpiryDate from app.expiry and takes them in its constructor. Other classes with the same field pair import an ExpiryDate from app.expiry, om, date or datetime. Code that reads these windows probably has to deal with several date wrappers. I want DiscountPlan to use org.threeten.bp.LocalDateTime, the same type I'm moving ApolloSubscriptionConfig, DepositPlan, ApolloPostpaidPlan, ApolloUnlimitedPlan, ApolloUnlimitedFleet and CardActiveInfo onto.

The change is a type swap: the import, both field declarations, the two constructor parameters and the two locals in hashCode. I'm leaving the parameter names expiryDate and expiryDate2 as they are, so the diff stays narrow. hashCode keeps its shape. A null date still contributes 0, and the 31 multiplier and field order don't change. The only difference is that the date parts now come from LocalDateTime.hashCode(). Exact hash values will shift, but they were never a contract. equals and toString are probably fine as long as they only delegate to the fields' own methods, though I still need to check them, along with anything that calls methods specific to ExpiryDate. The reader that builds DiscountPlan has to produce LocalDateTime now, and that parsing still needs a look. Every call site of the constructor needs updating too.

A test should build two DiscountPlans with equal LocalDateTime windows and check they are equal with matching hashes. It should also check that null start or end dates are still accepted and hash without throwing.